Two screens show nothing useful today because the fake server answers them badly. In the city search list, a shop, insurer or worker row has no title: the list titles every row with projectName, and points only carry a name. The worker's own order detail screen (JobOrderDetailActivity) gets no answer at all, so a worker cannot see which sub-items they took on an old order. Both should show the right data.

Today home/home_list.htm returns the home_point rows for the city as they are stored, then appends the waiting old orders with their own fields. The search list titles each row from projectName, and a point has only name, so shop and worker rows come up with no title. I don't want to change the stored point or rename the field in the client. Instead I copy each point into a new LinkedHashMap and set projectName to its name, which leaves the store untouched. The test should check that a worker row's title reads 陈师傅 and that the call button starts a tel: intent with that worker's number.

There is also no handler for work/project_work_info.htm, which JobOrderDetailActivity probably calls. I add one that loads the accept_project by projectId through Crud.get. It walks the project's orderDates and keeps only the dates where accept_record holds a row for this dateId and the caller's user id. Each kept date is copied with totalPrice set to its price, and the list goes back as orderDetails on a copy of the project, again so the store stays unchanged. Filtering on both dateId and userId matters: other workers' takes must not show up. The test takes one sub-item, opens the detail screen, waits for exactly one row, and checks that it contains 涂料工.